In the bid screen, the multi-row submit flow restores the UI on every failure path by repeating the same three steps: re-enable the submit button and make the digit and point inputs focusable again. These steps are copied into the server-error branch, both exception handlers, the non-success response branch, the network-failure callback and the offline branch. The goal is for every failure path to recover in exactly the same way, so a future tweak cannot update one copy and miss the others. What the user sees should not change, and the queued rows should stay in place.

Right now, when the batch submission in this activity fails, each failure path restores the UI by itself. That covers an error message from the server, a JSONException or IOException while reading the body, a non-successful response, onFailure, and the branch where no network is connected. Each one calls submit.setEnabled(true), then setFocusableInTouchMode(true) on etdigit and on etpoint. Some paths also call submit.revertAnimation() first and show a red snackbar after. The three unlock calls are the same everywhere, so they are easy to drift apart.

I'll add a private helper, unlockSubmit(), and call it from each failure path. I'm leaving revertAnimation() and the snackbar messages at the call sites, because they differ between branches. The exception handlers don't revert the animation and the messages aren't the same. Folding those into the helper would change behaviour. The success branch also makes the inputs focusable again, but it does other work besides that, so I'll leave it as it is. The order of calls stays the same within each branch. The helper doesn't touch the queued rows, so the user's list stays put for a retry. AddMarketBid and StarLineAddBid have the same duplicated block in their batch submission. I'll give them the same helper, so all three screens recover from failures the same way.

This is a behaviour-preserving refactor, so the test should pin down the observable state after a failure. After a non-success response, a server error message, a malformed body, a network failure, and the offline branch, the submit button should be enabled, both inputs should be focusable in touch mode, the queued rows should still be present, and the expected snackbar text should appear.